When a clip's edge is trimmed or a clip is dragged along the timeline in a sub track group, the pixel distance is turned into time by truncating, not rounding. Drags therefore come up short by up to a millisecond, and left and right drags are skewed in different directions. A moved clip can also land on a start time that is not a whole millisecond. Trims and moves should follow the finger to the nearest millisecond, the same in both directions.

In TrackGroup, clipPreview and the clip-finish path both turn clipDx into milliseconds with (clipDx / TrackConfig.PX_MS).toLong(). That truncates toward zero, so a drag worth 4.9 ms becomes 4 and one worth -4.9 becomes -4. Positive and negative drags are both pulled toward zero, which makes left and right trims uneven. The move path is worse in a quieter way: it takes the pixel delta, divides by PX_MS, multiplies by 1000 and then truncates. The offset added to slot.startTime is a truncated microsecond value, not a whole number of milliseconds, so the slot ends up at an odd start.

I'll use roundToLong in all three places. For the move, I'll round the delta to whole milliseconds first and only then scale by 1000, so the offset is always a whole millisecond multiple, like the trim deltas. I'm not adding a custom snap or floor/ceil by direction, because plain rounding treats both directions alike except at exact halves, which roundToLong rounds toward positive infinity, and needs no special cases. clipPreview and the finish path must round the same way, or the duration shown while dragging won't match what gets committed. I'll keep max(0L, …) on newStart and leave the limit checks alone. A Robolectric test should drive a drag with a known pixel offset and check that the resulting start and duration equal the rounded millisecond value. It should also check that equal left and right offsets move by the same amount.